When the no-network screen closes after connectivity returns, the caller never gets the "hasNetWork" result with code 100. It should receive that result every time the screen closes on a restored network, so it can react to the network being back.

Every close path goes through the overridden finish. It only proceeds when NetWorkService.isNetBad is false and NetWorkUtil reports a network as available. Inside that branch, super.finish() runs first, then isOpenNoNetWork is cleared, and only then is setResult(100, …) called with hasNetWork=true. Because super.finish() is what hands the activity's result on to the caller, a result set after it arrives too late. The caller probably sees the default result with no extras and cannot tell that the network is back.

The fix is to call setResult before super.finish(), inside the same guarded branch, and leave the flag reset and the stopService call after it. Their order relative to finishing does not affect the result. The comment should say why the order matters. A test should launch this screen for a result, restore the network, close it, and check that the caller gets code 100 with hasNetWork set to true.